Statistics reporting across the app goes through a sprawl of near-duplicate StatHelper methods: onBookClick, onClickEvent, onButtonEvent, onEventWithLabel, onPageEvent, onLabelEvent, onDetailEvent, onEvent, logEvent, recordEvent, onCustomEvent and others. Many of them do the same job under different names, so it is unclear which to call, and the same kind of event gets reported inconsistently from screen to screen. The shelf code and its callers should report through a small, uniform set of entry points: one for clicks, one for page and window views, plus the shelf-book and recommendation clicks. Every event must keep its existing name and arguments.

The shelf helper wraps every statistics call in a small static method. Right now those wrappers fan out to almost every variant StatHelper has. Shelf book taps go through onBookClick. Button and nav-bar taps use onClickEvent with an event name, a page and the string "button". Page views use onPageEvent with a null label. A bare event uses onEvent, label pairs use onLabelEvent, detail events use onDetailEvent, recommendations use onRecommendEvent, and logStatEventDetailed uses onCustomEvent. Other screens add even more spellings of the same thing, such as onButtonEvent, onEventWithLabel, logEvent, recordEvent and onEventWithMap.

My plan is to collapse these into two general shapes, a click and a view, and keep two specialised clicks for the cases whose argument lists really differ. Those are the shelf book click, with its id, extension, size, name, folder depth, fixed id, flag and extra slot, and the recommendation click, with its code, name, type, two id slots and url. Every onClickEvent-style call becomes trackClick with the same event, page and type in the same order. Every page-like call becomes trackView with event and label. That covers onPageEvent, onLabelEvent, onDetailEvent, and the onEvent, recordEvent and page-view logEvent calls on other screens. The event strings themselves, such as "clickShelfNav", "setCover", "524" and "526", stay exactly as they are, so the reporting backend sees no renamed events.

One alternative would be to keep the old names as thin aliases. I don't want that, because the aliases are exactly what makes it unclear which call to use. Another would be to pass a generic event-type enum into a single method. That would hide the differing argument shapes of the book and recommend cases behind loose parameters, which is worse than two explicit methods.

There are two wrappers I have to handle with care. logStatEvent passes only an event name, with no label at all, so it fits neither shape well. I'll route it straight to StatsAgent.onEvent and import StatsAgent here; FavoritesActivity already calls that agent directly. logStatEventDetailed takes category, action, label and value. Mapped onto trackClick, action becomes the event name, category the page and label the type. The value argument is no longer forwarded, so I still need to look at whether any caller of logStatEventDetailed passes a meaningful value before relying on this. The two-argument wrappers logStatPair and logStatDetail end up identical, both calling trackView, which is fine as long as their callers keep distinct event names.

Elsewhere, the op-window, benefit, gift-button, operation-helper, favorites, file-browser and my-favorite screens switch to the same calls. reportGiftShown needs a trackView overload that carries its params map. StatHelper itself has to gain these methods with the argument orders assumed above, and any further callers of the old names will probably need updating, or the build will tell me.

Tests should pin the forwarding of every wrapper. Each one must emit the same event name, page or label, and type as before. The shelf book path must pass "-1" and the split name and extension for local files, and "00" with default zeros for reportBookEvent. The recommendation path must keep the id in both slots and the url only in the "526" case. logStatEventDetailed must put action, category and label into the right positions.